Tests cannot yet exercise code paths that depend on the app's own timeouts, such as a download chunk that comes up short and should time out. The test helper that drives the main looper never moves the app's clock forward, so those timeouts never fire. Tests need a way to advance time while waiting.

Right now `Host.runUntil` loops until the condition holds, for at most 10 seconds of real time. Each pass calls `idle()` on the main looper's shadow, then sleeps 5 ms. `idle()` runs whatever is due now but never advances the looper's clock. A handler callback posted with a delay, such as a download timeout, therefore never comes due. A test waiting for the "Timed out or bad CRC while downloading" toast would spin until it hits "timed out".

I'll add an overload that takes a `Duration` step and calls `idleFor(step)` on each pass. The existing one-argument form can delegate with `Duration.ZERO`, which should behave like plain `idle()` and keep current callers unchanged. That beats a single large `idleFor` up front, because the background download thread and the posted timeout interleave with real time, so advancing in small steps alongside the real sleeps is more faithful. The final `idle()` after the loop stays as it is. The short-chunk test should use a 500 ms step, then check that no file is left behind and no activity is started.